DeviceMessenger still calls the old device-listing and plain-message methods, which no longer match the renamed server and client service interfaces. It should check this device's registered services and then run a proper service exchange with the remote device, so that peers learn what each side offers.

Today the messenger gets a ServerService from the connection and asks it for a device list. If that list is non-empty, it looks up the local Device2. It then opens a ThriftConnection to the remote device with ConnectionOptions(8) and calls sendMessage(appInfo, base64EncodedString). A TException makes it return false. On the client side, the handler that DeviceManager implements is now exchangeDeviceServices(AppInfo2, String). That handler returns the local services and hands the rest to a worker. The registrar now exposes getLocalRegisteredServices. So the messenger is calling names and semantics that no longer exist. I switch the guard to the local registered services and the remote call to exchangeDeviceServices. I don't add aliases for the old names, because the rename runs across all the service classes.

The remote side throws a TException when the device or services in the incoming AppInfo2 are null. That already lands in the catch and returns false. The AppInfo2 that comes back is ignored here. I still need to check that ServerService really declares getLocalRegisteredServices. Tests should pin three things: no exchange happens when there are no local registered services, a normal run calls exchangeDeviceServices with the given appInfo and id, and a TException from the remote side gives false.